The loading overlay clears the time bar's hovering and pressing states through forwarding methods on the time bar presenter. That state belongs to the time bar's view. The overlay should set it on the view itself, with the same behavior in every transition.

Today each state transition in LoadingOverlayPresenter resets a time bar flag through timeBarPresenter. showPaused, showDelayedLoading and the non-delayed branch before them call setHovering(false). The overridden showLoading calls setPressing(false). That branch calls super.showLoading() directly, so it clears hovering, not pressing. The presenter's setters probably only pass the call on to its view. I want the overlay to call timeBarPresenter.view.setHovering and setPressing instead, so those setters can go and the presenter holds less state plumbing. I am not adding a new wrapper, because that would just bring the same indirection back.

Each call site must keep its argument and its choice of hovering or pressing. Any other callers of the presenter's setters still need a look before the setters go. A test should drive each transition: paused, delayed loading, immediate loading and the showLoading override. It should check that the view's hovering or pressing flag ends up false exactly where it does today.